When LDAP is the sign-in method, the privilege settings page cannot show which roles exist in the directory. An administrator has to know the group names in advance before granting privileges. Refreshing the role list should return every role found under the configured search base, each listed once. The directory should be read with the configured system account, because no user's own password is available at that point.

At present LDAPUtils can only fetch the authorities of one named user after that user binds. Nothing enumerates the roles of the whole directory. The provider already keeps systemUsername and systemPassword and can open a context with getLdapContext. So I will add a provider method that opens a system-account context and hands it to a new LDAPUtils routine. That routine runs a subtree search under getSearchBase with the filter "(attr=*)" and asks only for the role attribute, which is memberOf when getRoleAttribute is blank. For each value it keeps the first RDN and drops its three-character prefix, the same way a user's roles are derived, so names match across both paths. Walking every user through the per-user lookup is not an option, since it needs each user's password.

Values repeat across entries, so I deduplicate while keeping first-seen order. On a NamingException I log and return whatever was collected, and I close the context in finally. I still need to check that the roles-refresh operation uses this method for LDAP.

The test adds bob, who shares Sales with alice and adds Clerks. It saves the settings with bob as the system account and expects exactly Managers, Sales, Clerks, with Sales once. That order probably depends on the directory returning alice's entry before bob's.